When a checked player has no entry in the ban list, the check-IP command reports their banned status as the literal word "null". It should say "No", so staff running the command get a clear, readable answer.

In CheckIP's command handler, the local `banned` starts out as null. It only gets a value inside the loop over `plugin.bannedPlayers`, and that loop stops at the first match. So when the list is empty, or when no entry matches, the variable stays null, and string concatenation prints it as "null". The comment above the loop even says so. The simplest fix is to initialise `banned` to "No". A match still overwrites it, and otherwise the default stands. I prefer that over adding a null check at the point where the message is built, because the default then lives in one place. I'll also update the loop comment so it matches.

The `ip` lookup can print "null" for the same kind of reason, but that's a separate issue and I'm leaving it. A test should cover three cases: an empty ban list, a non-empty list with no match, and a matching entry, which should still show whatever value the loop assigns.